The view data classes are notified of property changes by raw integer ids, for example 492 for the sent flag and 490 for the editable flag. These numbers are opaque. They also break silently whenever the data-binding id table is regenerated with a different numbering. Change notifications should refer to the bindable property by name, so they stay correct and readable across builds.

In DisplacementDocumentViewModel, the code sets viewData.sent from whether document?.isSent is exactly true, and it sets viewData.editable to "not sent and at least one item model exists". After each assignment it calls notifyPropertyChanged with a hard-coded integer, 492 or 490. Those integers are presumably the indices that data binding assigns to the bindable fields. Adding or renaming any bindable property anywhere in the module can shift those indices. The UI would then refresh the wrong field or none at all, and nothing would report an error. The generated BR class in com.melrinia.cashdesk.android.activity exposes named constants for these fields. Importing it and using BR.sent and BR.editable ties each notification to the property itself.

I am keeping the assignments and their conditions unchanged. Only the id argument changes. The same file still has other literals, such as 530, and I need to check what each one corresponds to before I convert it. A test should assert that a registered property-change callback receives BR.sent and BR.editable after loading, and that editable stays false when the document is sent or has no items.